In kid mode, a child can open Settings and start disabling the app's device admin. Nothing in the app reacts while the system shows its confirmation text. The block screen should cover that confirmation in kid mode so the child cannot remove the protection.

Right now onDisableRequested in LHDeviceAdminReceiver only logs when error logging is on and returns the warning text that the system shows before device admin is disabled. Nothing stops the child from confirming. ScreenLockManager.applyBlockReason already handles DEVICE_ADMIN_BLOCK by calling LockService.startBlock. So the gap is that this receiver never reports that block type. I'll check AppLifecycle.instance.isTargetMode() and only then call setBlockType(BlockType.DEVICE_ADMIN_BLOCK) on the core from CoreHolder. That keeps the parent side able to disable admin normally. The returned text stays as the fallback message.

I need to confirm that setBlockType on the core probably routes to applyBlockReason. In the same round, MINI_TASK_MANAGER_BLOCK gets a guard so that repeated calls don't restart the block screen. DEVICE_ADMIN_BLOCK still starts the block on every call. That seems fine, because onDisableRequested fires once per attempt, but it needs a look. A test should check that in target mode the block type becomes DEVICE_ADMIN_BLOCK and the block screen starts, and that outside target mode the block type is left unchanged.